The failure listener attached to the in-app review request in RateV2Dialog is named TaskFailureListener. The name is vague about what fails. It should carry a clearer name, with the review-flow failure handling working the same as it does today.

Right now RateV2Dialog calls manager.requestReviewFlow() and attaches two listeners, TaskFailureListener(act1) for failures and ReviewCompleteListener for completion. The comment there says both listeners hold act1. The failure listener's name says only that some task failed, which reads poorly next to its sibling listener. The class is being renamed to ActionFailureListener in the utils package, so this file has to follow in two places: the import and the constructor call passed to addOnFailureListener. It still takes act1, and the import stays in the same package.

I'm keeping this a straight rename and not folding the failure handling into ReviewCompleteListener. Merging them would change behaviour, and the goal is a clearer name only. I still need to search for other users of TaskFailureListener, since any class that still imports the old name would break the build. A test should check that a failed review request still reaches the listener built with act1, just as it does now.